In the teacher's all-videos screen for a course, when loading the video list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load should stop the spinner so the user can try again and isn't left with a stuck indicator.

Right now `loadData(boolean loadmore)` calls `pauseBackgroundPlay()` and sends a request. Per its doc comment, a refresh replaces the list and a load-more appends to it. The `onFailure(int code, String msg)` callback only does `MyLog.e(msg)`. So when the request fails, nothing tells `binding.smartLayout` that the operation is over. The refresh header or load-more footer stays active, and the user can't easily pull again.

The fix is to make the failure path end the right operation. If `loadmore` is true, it calls `finishLoadMore()`, otherwise `finishRefresh()`. This probably matches how the success path already closes the spinner, though I should check that. I'll keep the log call and update the doc comment to say that the spinner is finished on failure. A test should check that a failed refresh finishes only the refresh and a failed load-more finishes only the load-more.